Custom external connections no longer hand the query translator a ready-made source processor. They now describe themselves through their source connection. Because of this, the part of the DMF source translation that registers custom connections is out of step with the connection API. It needs to build its per-connection processor delegates from what a custom connection now provides, so queries against custom sources, including NoSQL-backed ones, keep translating and running.

When the translator collects all external connections, it filters out the CustomExternalConnection instances and maps each connection id to a delegate made with SourceProcessorDelegate.forJava. Today that delegate is fed connection.customConnection.sourceProcessor. The custom connection type now exposes sourceConnection instead, so that call has to switch to forJava(connection.customConnection.sourceConnection). The id-to-delegate map and the filtering stay the same. I want to keep forJava as the single wrapping point rather than building processors by hand at this spot, so the translator keeps one route for Java-side custom sources. I still need to check that forJava has an overload accepting the connection type.

The NoSQL path also needs to know the document, queriable-array and query types and the abstract Java NoSQL processor, so I am bringing in NoSqlStoreDocument, QueriableArrayImpl, QueryNoSql and NoSqlSourceJavaProcessorAbstr. I am also importing SourceProcessorDelegate explicitly. A test should register a custom connection and confirm its id maps to a working delegate. It should also run a simple query against a NoSQL custom store end to end. Other implementers of the custom connection interface probably need the same rename.